The payment methods screen in the session package still gets its data from the old cart manager and payment methods repository. The rest of checkout now runs on the cart3 cart view model and the checkout2 payment methods view model. Because of that split, this screen can show a different cart or a different payment selection than the checkout flow around it. The screen's view model should take those two view models as its dependencies and read the cart state, payment methods state, delivery option and selection from them. The screen should then stay in step with the rest of checkout.

Today the session `PaymentMethodsViewModel` takes a `PaymentMethodsRepository` and a `CartManager`. It null-checks both, then builds `cartTotals` by combining `cart.cartState` with the repository's `paymentMethods` flow through the combine transform. It launches a `ClearSessionAction` in `viewModelScope`. Finally, it seeds `selectedMethodId` from `deliveryOption.state`, using the delivery option's id, or null when there is none. Every read goes through public fields on the repository.

The cause is plain. The checkout state now lives in `checkout2.PaymentMethodsViewModel` and `app.cart3.CartViewModel`, so this view model holds onto the wrong objects. I am keeping the field names `paymentMethodsRepo` and `cartManager` and only changing their types. That way the null-check messages stay accurate, and the jobs that reach into `viewModel.paymentMethodsRepo` need only their member access changed, plus the local variable's type in `SelectPaymentMethodJob`.

The new dependency exposes getters, not fields. The payment methods flow becomes `getUiState()`, the delivery option is read with `getDeliveryOption().getValue()`, the id comes through `getId()`, and the selection goes through `getSelectedMethodId()`. The unqualified `PaymentMethodsViewModel` name is already this class, so I refer to the checkout one by its full name and do not import it. I am also changing how `ClearSessionAction` is built for the launch: the new code calls `new ClearSessionAction(this).invoke(continuation)` inside a `Function2` lambda. This probably means its constructor and invoke signature change too, and that file still needs a look. I am keeping the launch before the seeding, with the comment saying the job may see either value. I am also keeping the rule that a missing delivery option seeds a null id.

Other code has to follow. `SelectedIndexJob` has to write through `getSelectedMethodId()`. `SelectPaymentMethodJob` has to hold the checkout2 view model and write to `getSelectedDelivery()` where it used `selectedPaymentMethod`. The combine transform has to understand cart3 cart states and the UI data states: an error from either side gives `ErrorState`, a loaded or syncing cart with a loaded config gives `SuccessState` of the matching section, and anything else gives `LoadingState`. A test should build the view model with fakes and check that the selected id is seeded from the delivery option's id and is null when there is no option. It should also check that `cartTotals` emits the combined state for error, loading and success, including the syncing flag.